The grid adapter stores the computed number of photo columns under the name "grid spacing". Callers and tests read it that way, so the code suggests a pixel gap when the value is really a column count. That confuses anyone maintaining the layout sizing. The value should be named for what it holds.

In each screen's onGlobalLayout callback I divide the grid width by photoSize plus photoSpacing. That gives the number of columns that fit, for example 720 / 210 = 3. I then derive the item height from width / columns minus photoSpacing. Both the local variable and the adapter field are called gridSpacing, and in MainAarti the local is called colspace. Yet the value is never a spacing. photoSpacing is the real gap, so reading getGridSpacing next to photoSpacing is misleading. Renaming the adapter's field, getter and setter to columnCount describes the value directly. Adding a separate field would only add to the confusion.

Only the names change, not the behaviour. The zero guard that skips sizing before the view is measured stays as it is, and so does the integer truncation. Every screen with this layout listener and the GridScreensTest assertion have to move to the new getter together, or the build breaks. The test still pins 4 columns and a 112 cell height.